The login tests currently seed the secret recovery question and answer directly into the system row before the login screen opens. That skips the real path a user takes, which is logging in, going to settings and saving a question and answer on the recovery setup screen. As a result, nothing verifies that a question saved through that screen is actually stored and later offered on the login screen's recovery link. The recovery test should cover the whole flow, from setting the question in settings to answering it at login, and the other login tests should no longer need recovery arguments.

Right now `createSystem` takes a self-erase value plus a question and an answer, and passes them straight into the `SystemObject` it inserts. Every test except the recovery one passes null for both. The recovery test, `recoveryWithWrongThenRightAnswer`, seeds "First pet?" and "Rex" and then launches the login screen. So the data the recovery link depends on never goes through the screen where a user would actually enter it.

I want the recovery test to build that state the way a user does. The test will log in with PIN 1234 and confirm that `MainActivity` starts. Then it will build `RecoverSetup` with Robolectric, fill in `et_secret_question` and `et_secret_answer`, and click `btn_save_secret`. After that it checks that the setup activity is finishing, which is probably how that screen signals a successful save. Then it launches login again and continues with the existing checks: the `master_key_recover_link` starts invisible, a wrong PIN is typed, and so on from there. I'll rename the test so the name reflects that the flow now starts with setting the secret question.

Since no test passes recovery data any more, `createSystem` drops the question and answer parameters. It now writes empty strings for them rather than null. Empty strings are probably closer to what the first run writes, and they also give the setup screen an empty starting value to overwrite instead of a null. I'd rather do that than keep the old parameters for a single caller. Keeping them would leave two ways to seed recovery data, and the seeding path would keep hiding any regression in `RecoverSetup`. Every other call site changes to the one-argument form. That covers wrong-PIN, self-erase, change-PIN, auto-logout and trial. Their behaviour otherwise stays the same.

There are some things to watch. The second `launch()` has to pick up the question saved by `RecoverSetup`, so that screen must write to the same store `LoginActivity` reads. I still need to confirm that. Building `RecoverSetup` with a plain Intent from the login activity assumes it needs no extras and no logged-in session state beyond what the earlier login set up. If it checks for a session or a timeout, the test could fail for reasons unrelated to recovery. The link-visibility assertion after relaunch assumes the link stays hidden until a wrong PIN is entered, even when a question exists.

The test should pin down three things. Saving the question and answer through settings closes the setup screen. A fresh login screen offers recovery only after a wrong PIN. The saved answer "Rex" is what unlocks recovery, while a wrong answer does not.